In NumerosVIP's date click handler, the date picker dialog is held in a local named `fechadental`, which has nothing to do with what it does and misleads anyone reading the code. Give it a name that says it collects a date. Behaviour must not change.

In onClick, NumerosVIP builds a DatePickerDialog seeded with today's year, month and day from a Calendar. Its OnDateSetListener builds another Calendar from the chosen date, and the method ends by showing the dialog. The local holding the dialog is named `fechadental`, a name whose meaning is unclear and unrelated to picking a date. I'm giving it a name that states its job, `recogerFecha`. This matches the other renames I'm making, where opaque names like `nClasp`, `nXmAp` and `sqp` become `cantidad`, `elegidos` and `equipo`.

The variable is local to onClick and is used only in its declaration and the later `show()` call, so those are the only two places to touch. The listener, the initial date and the diffDias helper stay as they are. There is no new logic to test. A compile plus a quick manual check is enough: tapping the control still opens the picker on today's date, and choosing a date still triggers the same listener code as before.